The UI tests share no common helper for "tap a view and let the app settle". AboutTest keeps its own private copy, and WalletTest, OrderTest, InvoiceCouponTest and others borrow one by static import from StationPayTest. That ties unrelated test classes to one payment test and leaves two copies that can drift apart. The tests should all use one tap-and-settle step that every test class gets from the common test base, so each screen's tests stand alone and behave the same way. The tests' steps and assertions should not change.

Right now AboutTest has a private press(Activity, int) that calls tap(activity, id) and then idles the main looper for one second. WalletTest, OrderTest and InvoiceCouponTest have no helper of their own. They import press statically from StationPayTest, whose version probably does much the same, though I still need to check. So WalletTest's mine() and company(), which other tests reuse, depend on StationPayTest to open the 我的 tab. OrderTest and InvoiceCouponTest then depend on both WalletTest and StationPayTest.

The trouble is in how the code is arranged, not in how it runs. A payment test has become the home of a basic UI helper. Changing how StationPayTest presses things would quietly change wallet, order and invoice tests too. AboutTest's copy can also drift from StationPayTest's without anyone noticing. I want one step, click(Activity, int), in AppTestSupport. Every class already extends that, so the static import goes away and the calls resolve through inheritance.

I could leave press where it is and have AboutTest import it like the others. That still makes every screen's tests depend on the station pay tests, so I would rather move it. I could also make every call site use tap and idle on its own. That repeats the looper idling dozens of times and invites inconsistent waits. The name click reads naturally next to tap and type, which already live in the base class. I will make click keep the same behaviour as AboutTest's press: tap, then let the main looper run for a second. That way no test's timing changes.

Other work follows from this. The press import comes out of WalletTest, OrderTest and InvoiceCouponTest, while their other StationPayTest imports (cell, rowWith) stay, because those are about rows in a list. In AboutTest the private press goes, and with it the java.time.Duration import it alone used. Looper is still needed for the remaining shadowOf calls, so I have to check which imports are still used. StationPayTest's own press should then go, or become click, so there is only one definition. Other test files outside this set that import it will need the same switch, and the build will show which ones.

There are edge cases to keep. Some tests idle the looper again after a click, as in stationWithdrawalRecordAndDetail and lockPriceScreensGoNoFurtherThanThePayPanel. Those calls stay as they are, since they wait for more than the click itself. In OrderTest, the Thread.sleep after switching to the uncompleted tab is about the server answer and stays. Calls where a view is clicked directly with performClick(), such as the toolbar's ll_right_lay or a coupon row's iv_state, are not routed through the helper. I will leave them alone so their timing does not change.

To test this, the existing suite is the check. Each wallet, order, invoice and about test should still pass with the same assertions: pay amounts such as ¥500.00 and ¥66.00, toasts such as 支付已取消 and 退款申请提交成功, and screen titles such as 我的萌豆 and 企业萌豆. After that, a search should find no remaining press calls or StationPayTest.press imports, so the helper exists in one place only.